The terminal state classes fire events using bare integer codes such as 1561, 23, 118 and 560. Someone reading the cancel, end-of-service or authorization paths cannot tell which event is meant without looking it up, and a mistyped number would fail silently. Events should be fired by meaningful names so these state machines read clearly. The codes the event listeners receive must not change.

In CallingForAuthCodeState, cancelAndEndService fires 1561 before moving to the ready state. The cancel-response handler fires 23 when the cancel is refused. After the response is sent to the terminal, 118 is fired. The same numbers appear throughout the sibling states: ConfirmTransactionState, TerminalWaitingForECRState, WaitForResponseState, AdditionalDataAddedState, CardExtensionsState and CancelRequestState. CancelRequestState also uses 560 when the interrupted request was an OpenPEDState. The root problem is magic numbers copied from class to class.

I'll replace them with named constants in the events package, as Events.TECHNICAL_ERROR, CANCEL_NOT_ALLOWED, AUTHORIZATION_IN_PROGRESS and PED_CLOSED. The other option is a local constant per state class, but that would just repeat the duplication. Each state file needs the new import, and every state must be switched in the same pass so no raw literal is left behind. Because fireEvent still takes the same values, behaviour should not change. The constants must hold exactly the old numbers. A test should pin 1561, 23, 118 and 560 to their names and check that the cancel-refused and end-of-service paths still dispatch those codes.